In the topic list, a topic that carries several images shows only its first picture, so nothing tells the reader there are more. Each row should show how many images the topic has whenever it has more than one, and tapping that count should open the topic's full image list. Rows with no images, or with a single image, should show no count.

Right now getView in ImageSizeDimens either hides imageView when topic.images is null or empty, or shows it INVISIBLE while Glide loads the first image into a BitmapSizeTarget. It then attaches an ImageClickListener for index 0. The other images in the list are never surfaced. I want a count view in each row. ImageViewHolder gets a TextView imageCountView, looked up through MR.getViewByIdName like the other views, so the row layout probably needs a matching view and that still needs a look. When there are no images the count is hidden along with the image. Otherwise its visibility follows images.size() > 1, its text is the size, and a tap hands the whole list to a new listener, ImageListClickListener, which opens the viewer on all images.

Rows are recycled, so both branches have to set the count's visibility explicitly. Otherwise a reused row could keep a stale "3" from an earlier topic. The same pattern of a count view beside the first image is going into PhotoGrid for topic detail posts, so the two should behave the same way. A test should cover a topic with zero, one and several images, check the count's visibility and text in each case, and check it again after a row is reused for a topic with fewer images.